Typing into the food list's filter does nothing visible: the metals tab still shows every row, whatever the query. Filtering should narrow the list to the matching items, so that searching for, say, "铜" leaves only the entries whose common name contains it.

ItemAdapter extends ArrayAdapter and supplies its own Filter, which probably writes its matches into the adapter's `items` list. But getCount and getItem are inherited from ArrayAdapter, which reads its own backing storage, not `items`. So the filter's results never reach what the ListView asks for, and the row count stays the same. Rather than reworking the filter to push results through ArrayAdapter's storage, I'll override getCount and getItem so they read from `items`, making that list the single source of truth for the rows shown. I still need to check that the filter's publish step replaces `items` and calls notifyDataSetChanged.

The test should open UsuallyData, take the adapter from tab 2 and filter on "铜". Filtering runs off the main thread, so the test polls while idling the main looper until the completion callback reports a count. Then it asserts that exactly one row remains and that its getCommonlyUsed contains the query.